Subscription calls in LoginForPastOrdersFragment and several other screens cast each method reference or lambda to Action1<...> before passing it to subscribe. The casts add noise and an otherwise-unneeded import. Callbacks should be passed directly, with behaviour unchanged.

Today LoginForPastOrdersFragment subscribes to userSession.observeLoggedIn() with this::onSessionChanged wrapped in an explicit (Action1<Boolean>) cast. That cast is the only reason rx.functions.Action1 is imported here. onSessionChanged takes a single Boolean, so the compiler can probably infer Action1<Boolean> from the observable's element type without help. The cast looks like a leftover from a time when overload resolution was ambiguous. Dropping it, along with the import, leaves the same subscription added to subscriptions and the same navigation path through session state.

The same pattern exists in MyOrdersFragment, YMSBasketFragment, YMSPureDriverStartActivity, YMSManageAddressesFragment and YMSOrderAwaitsApprovalFragment, so I'll clean those up together. One thing to watch is that subscribe is overloaded. A single-parameter method reference might also match an Observer or Subscriber overload. If the compiler ever reports ambiguity, the cast has to stay for that call. I'll also remove Action1 imports only where nothing else in the file still uses them. No behaviour changes, so a clean compile is the main check. A quick test that logging in still moves from this screen to MyOrdersFragment would confirm the callback is still wired.